The section-letter decoration on the list crashes during drawing when the index provider returns null for an item's indexed string, for example an item with no usable name. Such an item should not take the list down. Its section letter should simply be drawn as empty, and scrolling and the other headers should behave as they do now.

Today the decoration computes itemPosition from firstDisplayedItemPosition minus diff. In all three drawing branches it passes indexProvider.getIndexedString(itemPosition) straight to c.drawText. The branches are: the next item shares the letter, so it draws at firstHeaderY; the letters differ, so it draws at the first child's center; or there is only one child. Canvas.drawText does not accept a null String, so any provider that returns null for a position crashes the draw pass. The letter comparison uses getIndexedInt and does not touch the string, so the int path can stay as it is.

I fetch the string once before the childCount branch and substitute "" when it is null, then use that local in all three drawText calls. That one lookup replaces three repeated calls and keeps the fallback in a single place. Guarding each call site would be repetitive, and changing the provider contract would affect other callers that still need a look. Other drawText calls elsewhere in the method may hit the same null case and probably deserve the same check. A test should feed a provider that returns null at the first visible position, covering both the single-child path and the multi-child paths, and assert that drawing completes with an empty string.